Menu rows sometimes come back with the note/detail area or the title missing. This happens when a row was last showing an item without a description, or one that hides allergy info. Each bound row should show exactly what its current item needs.

MenuItemHolder is a recycled holder, so bind runs again on views that kept state from an earlier item. Today the description branch sets noteText but only ever hides detailGroup (visibility 8) in the else branch. It never sets it back to visible. The same holds for titleText: when hidesAllergyInfo() is true it goes to 8. The else branch only attaches the MenuClickListener. Once a view has held a hiding item, both stay gone for every later item bound to it. The tertiaryText handling nearby looks like it has the same one-sided shape, but I'll check its full branch before touching it.

The fix is to set visibility to 0 explicitly in the showing branches, beside the existing setText and listener calls. I prefer this to resetting everything at the top of bind, because each view's state stays decided in one place. A test should bind a hiding item and then a normal item to the same holder, and check that detailGroup and titleText are visible again.